The meeting row view in the calendar event screen no longer compiles. It still reaches CalEventHelper through an `instance` accessor, but the helper is now used directly, so calls like `CalEventHelper.instance.isSupported()` no longer resolve. The view should call the helper the way it is now used. The row must keep its current behaviour: a hidden row when the Tencent Meeting flag is on, plus the existing start, install and join actions.

Today CalEventWeMeetingView goes through `CalEventHelper.instance` in five places. One is the `joinMeetingDetail` click handler. Another is the `isSupported()` check inside both branches, one guarded by `OpenApiManager.getInstance().isAppAvailable(10085)` and one without it. The last two are the `startTencentMeeting` and `jumpToDownloadTencentMeeting` click handlers. The helper is probably now a Kotlin `object`, or exposes these as static-style members, so the `instance` hop is gone. Other callers across the codebase are being moved to their new accessor shapes in the same sweep. The fix is to call the members on `CalEventHelper` directly. I am not wrapping them in an adapter that brings `instance` back, because that would only keep the old shape alive.

The branch order and conditions stay as they are. `ConfigManager.getInstance().tencentMeetingEnable()` still hides the row first. The app-availability branch still comes before the plain `isSupported()` branch, and the final else keeps the start text. Other call sites of `CalEventHelper.instance` elsewhere still need a look. A test should pin down which button text and click action each branch gets, and that the row is GONE with no listener when the flag is on.